The log-sending feature has a test only for the case where the upload succeeds: the log is sent as a file part, deleted, and the user is thanked. Nothing checks what happens when the upload cannot reach anything. In that case the user's log should not be lost, and the app should tell them the send did not work ("送信できませんでした") instead of failing silently or showing the thank-you message. I want that failure behaviour covered by a test, so a later change cannot quietly delete unsent logs or show the wrong message.

Right now logIsUploadedAsFilePartAndDeleted does everything inline. It points MyLog.sLogFilePath at a temporary awlog.txt. It starts an ImageServer on port 0 and routes HTTP through it by setting http.proxyHost and http.proxyPort. It writes a line with MyLog.v, sets up an Activity and sends the log. Its finally block clears the proxy properties, stops the server and restores the old log path. Then it checks the uploaded file, that the log is gone, and the thank-you toast. A failure test needs the same setup, only without a live server, so copying all of it would be wasteful.

I'll move the send into a helper, sendLog(int iPort), which takes the proxy port. It keeps the restore-in-finally for the proxy properties and the log path. The log File becomes a field so each test can still check it after the helper restores MyLog.sLogFilePath. The success test then owns its server: it starts it, calls the helper inside a try, stops it in finally, and asserts as before.

For the failure test I need a port where nothing answers. I'd rather not hard-code a number that might happen to be in use. Instead I'll start an ImageServer on port 0, read its port, stop it, and send through that dead port. There is a small chance something else grabs the port in between, but it is much smaller than with a fixed number. The test should pin down two things: fLog still exists after the attempt, and the latest toast is "送信できませんでした". Whether the send code already keeps the log and shows that message on a connection failure still needs a look. If it doesn't, that is what this test will expose.